In the invitation grid, cards sometimes show the wrong styling after scrolling. A card can come up with text colors, photo size or text margins that belong to a different template, depending on which card its view was last used for. Cards whose module sets neither background nor photo are probably hit worst, since they keep whatever the previous card left behind. Each card should always start from the layout's own colors, photo size and text margins, and then apply only its own template's changes. Users should never see one invitation styled like another.

In `getView` of `InvitationGridViewAdapter`, a view is inflated only when `view` is null. Otherwise the recycled view is reused as it is. The comment already says every field must therefore be set again on each call. The texts in `textView` through `textView3` are reset every time. The module branches (`"one"` and the others) probably also change text colors, the size of the `SimpleDraweeView` and the margins of `ll_wenzi`, and those values are never put back. So whatever the previous binding set stays on the view. A card of another module, or of an unknown module that sets nothing, then shows the old look.

The fix is to reset those properties to the layout's defaults before the module branches run. I don't want to write the defaults into code as hard constants. They live in `invitation_gridview_item`, probably in dp and color resources, and copying them would drift from the XML. Instead I record them once, right after inflation, while the view is still untouched. The `ColorStateList` of each of the four text views goes into its tag. The image's width and height go into its tag, and the four margins go into the tag of `ll_wenzi`. On every bind I restore from those tags and then let the module branch apply its own changes. Another option is to make every branch set every property, but that spreads the defaults across each branch and still leaves the fallthrough case unhandled.

There are some edge cases. Storing the whole `ColorStateList` keeps any pressed or disabled states, which a single int color would lose. Width and height may be `MATCH_PARENT` or `WRAP_CONTENT`, and storing the raw ints keeps that. The cast to `MarginLayoutParams` depends on `ll_wenzi`'s parent giving margin params. I still need to check that, and also that nothing else in the adapter or in Fresco already uses `setTag` on these four text views, the image or `ll_wenzi`.

A test should scroll a grid that mixes modules, including one the branches don't know. It should then check that a reused view shows the layout's colors, image size and margins for a card whose branch doesn't change them. It should also check that each module's own styling still appears on its own cards.